In the transmit screen's summary section, the local variables that hold the vehicle counts for suspended, prior-year suspended and credit vehicles are named as if they were buttons (susVehicleBtn, pysusVehicleBtn, creditVehicleBtn). They are really count strings that get compared to "0" and shown in labels. That is misleading for anyone reading or changing this code. The names should say what the values are, and the screen's behaviour should stay exactly the same. The same naming cleanup is happening in a few other fragments too.

Right now each block in this part of TransmitFragment gets a String from a Form2290RealmHelper call. For suspended vehicles that is getVehiclesList(false, 0L), then getPriorSuspendedVehicleCount and getTotalCreditVehicleCount. Each result is checked with equalsIgnoreCase("0"). When it matches, the "add" layout is shown and the label is hidden. Otherwise the string goes into the label through setText, and the add layout is hidden. The variables carry a "Btn" suffix, but nothing in them is a button. Each one is a count that ends up as label text. That name sends a reader looking for a view that does not exist.

I'm renaming each variable to a "Count" form: susVehicleCount, pysusVehicleCount and creditVehicleCount. This keeps the prefixes that match the nearby susVehLbl, pysusVehLbl and creditVehLbl fields, so the pairing still reads clearly. I'm not changing the helper method names, the "0" comparison or the visibility logic. Those are out of scope for a naming pass, and changing them would turn a safe rename into a change in behaviour. Each variable is local to its block, so every use sits right next to its declaration and nothing outside depends on the names.

Other fragments get the same kind of cleanup alongside this one. Examples are isVinAlreadyAdded in the taxable-vehicle screen, widthDp in the first-used-month table, and validateForm in the audit screen. No test change should be needed. A check would only confirm that the summary still shows the add layout for a "0" count and the count label otherwise, for all three categories.